When posting storage pool details hits an unexpected exception, the method reports success and its caller carries on as if the pool were posted. That failure should instead count as a failure, with the same "210" status used when retries run out. Separately, the status left over from an earlier exchange can decide how the next server reply is read, and it must not.

Today `generateStoragePoolDetails` returns true on a 209 reply and false with status "210" once retries run out. Any other exception falls into the outer catch, which prints the stack trace, logs "Exit." and then reaches the final `return true`. A crash therefore looks the same as success, which is the opposite of what callers need. I will make that final return set `status = "210"` and return false, so it matches the retries-exhausted path, and I will fix the Javadoc to say so. I need to check that no successful path falls through to that final return. If one does, it would now report failure.

`status` is a field shared across exchanges. The reply handler checks `status == null` to decide whether to parse the leading timestamp or fall back to the last 20 days. A stale value from an earlier step, such as "210", would wrongly force the fallback. So I will clear `status` to null just before `processReturnString(post.read().trim())`. Inside the null branch I will set it to "", probably so that later checks can tell the reply was handled. A test should pin down both behaviours: an unexpected exception during the pool post yields false with "210", and a leftover status does not stop the timestamp from being parsed.